When the app starts, a failure while reading the push keys silently skips binding the push service, so pushed messages never reach the app's listener. A pushed message with no type crashes the handler instead of being ignored. The user-id accessor and the image-loader setup are also hard to read. Push delivery should survive a key-read failure, untyped messages should be dropped quietly, and the saved-user-id lookup and image-loader setup should say plainly what they do. This keeps notifications working and prevents crashes.

In `onCreate`, the key lookup, `registerApp` and `bindPushService(3274102L, pushListener)` all sit in one try block whose catch is empty. Any exception while reading the keys therefore skips binding, with no trace. I want the bind call to run after the try/catch so the listener is attached either way. The cost is that an exception from `bindPushService` itself is no longer swallowed, so it could now surface in `onCreate`. I need to check whether that call can throw when registration did not happen. Later, the message handler calls `data.msgType.equals("TEXT")`. That throws when `msgType` is null. Flipping it to `"TEXT".equals(data.msgType)` keeps the "only TEXT is stored and notified" rule, and a null type simply falls through as ignored.

The image loader is set up through classes named `g`, `h` and `j`, and calls like `a()` and `b()`, whose meaning is unclear. I'll use the library's named API instead: `ImageLoaderConfiguration.Builder(this).denyCacheImageMultipleSizesInMemory().build()` passed to `ImageLoader.getInstance().init`. I still need to confirm that this matches the current configuration. `CouponListAdapter` calls `g.a().a(...)` for display and has to move to `displayImage` as well.

`getUserId()` reads `userinfo_userid` from preferences, but the class also holds a static `userId` field. `LoginTask3` assigns one from the other, so the two are easy to confuse. I'll rename the accessor to `getSavedUserId()` and update every caller: the coupon tasks, `LoginTask3`, and the new pay code. A test should cover three things. First, a null `msgType` message is ignored without a crash. Second, the listener is bound even when the key read throws. Third, `getSavedUserId` returns the stored preference value.